After a successful login, the app writes the user's password into its shared preferences in plain text and pre-fills it on the next launch. The password should not be stored on the device at all, and any copy left by earlier versions should be cleared. The user ID and control code should still be remembered.

On a successful login, TAWScreenLogin opens the PREFS_NAME preferences and stores "UserId", "Password" and "ControlCode". The login test currently expects a fresh login screen to show "demo123" in editPassword, so it has been asserting the very behaviour I want gone. Dropping the put is not enough, because installs that already ran the old code still hold the key. That is why I call editor.remove("Password") in the same commit. The reader that pre-fills editPassword probably just gets an empty default once the key is absent, but I still need to check that path.

The test should pin down three things after a login and relaunch: editEmail still shows "demo", editControlCode still shows "786", and editPassword is empty. It should also assert that the preferences file no longer contains "Password", so a regression can't hide behind an empty field.